The status bar code draws text using bare integers for colour and alignment, for example 0, 1 and 2 for colours and 1 for alignment. Nobody reading a call can tell which colour or alignment is meant. The comments have to explain that "colour 2" means the warning colour. This makes the renderer hard to read and easy to break when colours change. Every text draw, and the default message and alert colour, should say plainly which colour and alignment it uses. What appears on screen must not change.

Every text draw in StatusBarRenderer passes magic numbers to Global.textRender.drawText. Several draws pass colour 0 and alignment 1: the object name, the "picked_up" and "open_chest" headings, the gold amounts, and the arrow and gold counts. drawModifierAmount uses 1 for positive values, 2 for negative values and 0 for the zero dash. The moves-left count chooses between 2 and 0 depending on whether moves remain while the player cannot attack. The multi-line draws for the game-over stats, the hover message and the default message pass only a colour, 0. The messageColor field starts at 0, and the one-argument setAlert and setMessage overloads forward 0 as well. The comments on drawModifierAmount and the moves-left count have to translate the numbers into meaning ("colour 1", "colour 2"). That is a sign the code does not speak for itself.

The cause is simply that the calls were written against the raw integer contract of the text renderer. TextRenderer already exposes named constants, and I use them: TEXT_COLOR_WHITE, TEXT_COLOR_GREEN, TEXT_COLOR_RED and TEXT_ALIGN_CENTER. Nothing else in the project needs to change for this. Before relying on them, I should check in TextRenderer that the values really match the current literals. White must be 0, green 1, red 2, and centre alignment 1. Otherwise this would silently recolour the status bar. In particular, the comment's "colour 1" for positive values must really be the green constant, and "colour 2" must really be red.

I could instead add local constants inside StatusBarRenderer, such as a private WHITE = 0. That would repeat the renderer's colour table in a second place and let the two drift apart. Pointing straight at TextRenderer's own names keeps one source of truth. I also considered changing the setAlert/setMessage signatures to take a richer colour type. That would ripple into every caller outside this class, so I keep the int parameter and change only the default values passed through.

Some edge cases need care. The moves-left ternary keeps its exact condition: player.getActionsRemaining() != 0 && !player.isAbleToAttack(). When that holds, the count is drawn in TEXT_COLOR_RED; otherwise in TEXT_COLOR_WHITE. Only the operands of the ternary change. The multi-line overload that takes a String array and a colour has no alignment argument. I leave its alignment behaviour alone and only name the colour. The messageColor field's initial value matters if something draws a message before setAlert or setMessage has been called. Giving it TEXT_COLOR_WHITE keeps that first draw white. The ability-icon tint uses GL colour calls rather than text colours, so it is outside this work.

Alongside the code, I should rewrite the two comments so they describe colours by name. drawModifierAmount draws positive values with a plus sign in green, negative values in red and the zero dash in white. The moves-left comment then reads as red when blocked and white otherwise, without number-to-colour decoding.

A test should pin down that rendering is unchanged. drawModifierAmount should pass green for positive values, red for negative values and white for zero, all centred. The moves-left count should be red exactly when actions remain and the player cannot attack. The default colour used by setAlert(String) and setMessage(String) should be white. A cheap guard would also assert that the TextRenderer constants equal the integers the renderer previously received, so any later renumbering shows up at once.